Several dashboard test classes each carry a private copy of the same reflective helper that reads Home's private property list. Two of them, the map and favourites tests, also each keep their own copy of a small extension that finds a map marker by latitude. These copies have to be kept in step by hand, and any change to how Home stores its properties has to be fixed in every test class. The helpers should live in one shared place that all dashboard tests use, with no change to what any test checks.

Right now SearchTest and FiltersTest each end with an identical private propertyList(home) function. It looks up the "propertyList" field on HomeActivity by reflection, makes it accessible and casts it to List<Properties> under an unchecked-cast suppression. HomeMapTest and FavouritesTest each define a private GoogleMap.at(latitude) that picks the single marker at that latitude. HomeFixture is already the shared place for this kind of access: its map(activity) reaches into mMap by reflection in the same way. So the duplicates belong there, not in a base test class or a new utility object.

I'll move propertyList into HomeFixture with the suppression and a short doc comment, and add at as a member extension on GoogleMap inside the object. HomeFixture then needs an import of Properties. In SearchTest and FiltersTest I replace each bare propertyList(home) call with HomeFixture.propertyList(home) and drop the private copies. FiltersTest's Properties import then becomes unused, so it goes. SearchTest may still need that import for other reasons, which I still need to check. The map and favourites tests lose their private at and their GoogleMap import. Because at is a member extension of an object, the call sites need an explicit import of HomeFixture.at so that at(...) called on a GoogleMap keeps resolving without a qualifier. FavouritesTest keeps its Properties import for dataProperties.

Behaviour must stay exactly as it is. The reflection target, the cast and the single() semantics are all unchanged, and single() still throws when no marker or more than one marker shares the latitude. There is no new test to write. The check is that the four test classes compile and still pass with the same assertions on property IDs and marker lookups.